MineViewModel does not compile, because its toMediaType and toRequestBody extensions are imported from a package that does not provide them. They should resolve to OkHttp's real extensions. Tests in the same module also need direct access to the view model's apiService and its shared page counter.

Right now MineViewModel imports MediaType.Companion.toMediaType and RequestBody.Companion.toRequestBody from the unnamed package. Those are OkHttp's Kotlin extensions, so they should come from okhttp3. The same wrong import appears in the other view models, including OrderViewModel, CartViewModel and LoginViewModel, so I'm fixing all of them together rather than adding shims under the unnamed package. ApiService itself still comes from unnamed, and I'm leaving that import as it is.

I also want same-module tests to be able to reach the lazily built apiService and the page counter. The KDoc on page says one counter serves every paged list: a refresh sets it to 1 and each successful load adds one. Changing both members from private to internal opens them to the module without making them public API. I'm doing the same with the page counters and services in OrderViewModel and the shop view model. A test should check that page goes back to 1 on refresh and goes up by exactly one after a successful load, not after a failed one.